In search, a refresh that fails, whether by a network error or a refusing reply, leaves the page counter at 1 while the earlier results stay on screen. The next load-more then asks for page 2 again, so results repeat. A failed refresh should leave paging where the visible list is.

Right now the search method saves nothing before it changes `currentPage`. A refresh sets it to 1, a load-more bumps it, and both failure paths (the else branch after a refusing reply, and `onError`) only step back when `!isRefresh`. So after several pages, a failed refresh leaves the counter at 1 while `dataList` still holds every page, and the next load-more fetches pages that are already shown. I'll save the page as `previousPage` before it changes. On any failure, if this was a refresh and `dataList` still has items, I restore that value. Otherwise I step back by one as before.

Restoring the saved value is better than copying the refresh branch again. It also covers a refresh on an empty list: the counter drops to 0, so the next load-more asks for page 1. The same rule goes into the other list presenters too. `dataList` is probably never null here, but that needs a look. A test should check that a refresh failing by error, and one failing by refusing reply, each keep the next load-more on the page after the last one shown.